Several screens call composables on ShowComponents that it does not define. These are a sheet's header with title and close button (used by the notifications and rediscover sheets), previous/next page controls, a titled message with icon and action, and a titled section. ShowHeader also has callers that pass a plain Function0 and a differently typed composer. Those screens can't build or draw until every call resolves and renders.

ShowComponents today ends with ShowNotesContent, which simply hands off to ShowComponentParts. Callers elsewhere expect SheetHeader, PageControls, TitledMessage and TitledSection with particular parameter shapes. Some take int string resources, some take bf.a_2 or kotlin Function0 callbacks, and they use either runtime.UiComposer or c1.t_2 as the composer. I keep those signatures exactly as callers use them, including the unused modifier, changed and defaults ints. Each new entry point delegates to a Kotlin body in SheetParts: sheetHeader, pageControls, titledMessage and titledSection. That keeps the Java side thin, in the same way ShowNotesContent works. The bodies take Any? and check whether a callback is a Function0 before drawing a close button or a clickable title, so a null onClose or onAction just leaves that part out.

For the ShowHeader overload I take a plain Function0. If it is already a bf.a_2 I pass it through, otherwise I adapt it with a method reference. I cast the composer to c1.t_2 so the call reaches the existing ShowHeader. That cast probably only holds if the UiComposer callers really hand in a c1.t_2, and this still needs a look. The same adaptation is needed in ShowNavigationLambda for Function1, and RadioScreenKt needs NowPlayingCard. A test should check three things: the header drops its close button when onClose is null, the page controls show "page / count", and the previous and next buttons call the right callbacks.